Tapping a sound in the room's music float view should play it exactly once. Right now the tap goes through a room event helper that the room activity also attaches alongside the global layout helper, so music (and the task and photo events) can be handled twice. Clicks should go through the single room-level handler.

Right now MusicFloatView's click handler turns currentIndex, which holds a raw resource id, back into a position with soundResIds.indexOf, so R.raw.hurrah becomes 1. It then calls RoomEventHelper.getInstance().playMusic(index). RoomFrameActivity attaches RoomEventHelper, but it has already attached RoomGlobalLayoutHelper, and that helper observes the same music, task and photo events. With two observers, each event is probably handled twice.

I'll make RoomGlobalLayoutHelper the one owner. The float view will call its onMusicItemClick with the same index. In the activity I'll stop attaching RoomEventHelper and stop calling its release() in teardown. RoomGlobalLayoutHelper.detach() still runs there. Other callers of RoomEventHelper still need checking. The index mapping is unchanged, so an id missing from soundResIds still gives -1; I need to check how onMusicItemClick handles that. A test should confirm one click leads to one playback, and that the task and photo events fire once each.